The fake server's promotion data has no shop-wide promotions, such as a member-tier discount or an order-total discount, so the tests never check how the cart stacks these on top of item promotions, or how the delivery fee follows the discounted total. The fixture should include such promotions, and every test that counts or lists the shop's promotions should agree with the larger set.

This test file reads the promotion list for shop 1327 with the "ComingToEnd" sort. It asserts six promotions from getPromotionCount, six rows in the list, and a "6 promotions" label in the UI. It also asserts that "Coats and shirts: spend 3000, save 300" comes first and that "Next season preview" is left out because it has not started. I am adding two running shop-wide promotions to the server fixture: "Gold members: 10% off over 1000" and "NT$100 off orders over NT$1,500". The list counts them, so the count, the row total and the label all become 8. The other assertions stay as they are, and they become the real check on the new data. Each new promotion has to end later than the coats-and-shirts one, or the first row changes. Each must already be running, or it would be hidden the way the preview is. I could keep them out of this shop's list, but they apply shop-wide, so listing them is correct.

Other tests need the same update. The sale page now shows the shop-wide promotions, and the product dialog now lists "Any 3 tops for NT$1,000". The cart tests now expect a member-tier discount, and a fee that is charged once the discounted total drops below free delivery.